The generated bean classes use dollar-laden names in their constructor error handling, such as a catch variable named undeclared$ and a helper named rethrow$. These are awkward to read and grep, and they differ from file to file. Plain names, used the same way across all these classes, are wanted.

In DenyAllInterceptor_Bean the constructor wraps type loading and the binding setup in a try block. It catches any Throwable as undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The behaviour is fine. The dollar suffix just adds noise. The sibling bean classes use the same rethrow$ pattern, and VertxHttpProcessor$finalizeRouter63 names its catch variable $t, so the naming differs across classes.

I'll rename the variable to t and the helper to rethrow. The sneaky-throw logic and its signature stay as they are. The Javadoc on the constructor names rethrow$, and RolesAllowedInterceptor_Bean has a comment that names it too, so both need updating. I'll apply the same rename in the other interceptor beans, in SecurityIdentityProxy_Bean and in the SecurityCheckStorage synthetic bean. Each helper is private, so nothing outside these classes calls it. A test should still check that a failing Class.forName in the constructor throws the original exception unwrapped.